The encounter agreement dialog builds its two styled texts with SpanUtils through the short calls a, h and d. Related encounter dialogs are moving off obscurely named picker and selector APIs onto project-owned ones with descriptive names. This dialog should follow: the same text, highlight colour and click-through to the disclaimer page, written with SpanUtils' descriptive method names so the module builds against the utility it actually uses and the code reads plainly.

Today the dialog sets two views. For tvContent it builds an intro sentence, a highlighted "使用须知以及免责声明" segment coloured color_ff4f37 with a click span that routes ARouter to /web/open/act with a url and titleName, and a closing sentence. For tvAgreement it builds only the highlighted segment, with the same colour and click span, wrapped in 《 and 》. Both chains use a, h and d, whose meaning is unclear from the names alone. In sibling dialogs the city picker is moving from PickerStyle/WheelPickerView to PickOption/IPickerView, and SelectorGroup now comes from the core widget package. So this module is probably being pointed at a SpanUtils whose API has the full names append, setForegroundColor and create, and the short forms may no longer resolve.

I'll map a to append, h to setForegroundColor and d to create. setClickSpan, its arguments and the router call stay exactly as they are. One thing to check is ordering: setForegroundColor and setClickSpan must still apply to the segment that was just appended, not the next one, and create must write the result into the view passed to with() and enable link clicks. I still need to confirm which SpanUtils this file imports and that it has these method names. A quick check should confirm that the highlighted span in both views keeps the colour and opens the disclaimer route, and that the text around it is unchanged.